On the main screen, the first back press shows a "press again to exit" toast and starts a 5-second reset. That reset runs on a background thread created only for this one delay, and the thread stays alive afterwards. The reset should run on the UI thread, and nothing should be left running once it fires.

In the back-press handling, `backPressCount` drives a switch. On the first press (case 0) it shows the toast and creates a new `java.util.Timer` that schedules `ResetCounterTask` 5000 ms later. A second press (case 1) calls `logout2()`. Each `Timer` owns its own non-daemon thread, and nothing ever cancels it. So every first press leaves a thread behind, and the counter reset happens off the UI thread, while `backPressCount` is read and incremented on the UI thread. I want the delayed reset posted to the main looper instead, through `new Handler().postDelayed(...)` with the same 5000 ms delay. That runs the task on the UI thread and creates no extra thread.

This only works if `ResetCounterTask` is a `Runnable`. Today it is passed to `Timer.schedule`, so it is probably a `TimerTask`. `TimerTask` does implement `Runnable`, so it would compile either way, but I should check it and make it a plain `Runnable` if it still extends `TimerTask`. I also need to drop the `Timer` import. The handler is created inside a UI-thread callback, so it binds to the main looper. A test should pin down three things: a second back press within the delay reaches `logout2()`, the counter goes back to zero after the delay, and the reset runs on the main thread.